Feature keys are scattered across several small holder types. This file's 16:9 representative camcorder resolution fallback pulls its key from DimmingConditions. Other files use CameraStringFeature, ResolutionDefault, SupportFlag, FeatureKey, ConfigKey, DeviceType or PropertyKey. A name like DimmingConditions says nothing about a resolution default, so readers can't tell where a key belongs, and the same concept appears under different types in different files. The aim is one common home for camera feature keys, used the same way everywhere. This file's three 16:9 fallbacks should look up the same key they do today, so behaviour does not change.

SettingValueSupplier has three branches with the same shape. One reads the pro-wide camcorder resolution and checks it with DeviceUtils.isProWideResolution. The other two read the super-steady wide key and BACK_CAMCORDER_WIDE_RESOLUTION and check with DeviceUtils.isWideResolution. When the check fails, each branch falls back to FeatureManager.getString on REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO and turns the result into an id with Resolution.toId. Today that constant lives on DimmingConditions. The name is unclear, and it is unrelated to resolutions. Other files name the same concept through ResolutionDefault, and the full-ratio variant through CameraStringFeature. That split is the problem: nothing says where a key lives.

The project is collecting these keys into CameraFeatureKey, with flags going to CameraFeature and config going to CameraConfigKey. So here I swap the DimmingConditions import for CameraFeatureKey and point all three fallbacks at CameraFeatureKey.REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO. I could add a local alias or a helper that wraps the fallback. That would only add another layer, when the point is one canonical reference. I also leave the three fallback blocks separate instead of merging them, since that would be a refactor beyond a key move. FeatureManager.getString has to accept the CameraFeatureKey type. That still needs a check, as does whether any other use of DimmingConditions keeps the old import alive somewhere else.

The edge case that matters is value identity. The new key must resolve to the same feature string as the old one, or devices would quietly fall back to a different 16:9 resolution. A test should force each of the three branches into the fallback by storing a resolution that fails the wide or pro-wide check. It should then assert that the returned id equals Resolution.toId of the configured 16:9 representative value, and that valid stored values are still returned unchanged. The same migration runs through LensSelectMenuPresenter, QuickShotCameraSettings, CameraSettingsImpl and PictureProcessor. The project also has to compile with no leftover references to the retired holder types.